In the 我的账户 list, a transaction record that has no cover image should show its keyword in the row instead, and a record that has a cover should show no keyword. When the list is scrolled on a short screen, rows get reused, and the keyword text must follow the record shown, not whichever record used that row before. Otherwise users can see a stale keyword next to a cover image, or an empty row where the keyword belongs. The behaviour needs a test that holds while scrolling.

The account list's adapter binds MAccount records into rows that carry a tv_keyword view. A keyword only makes sense when the record has no cover. The risk is the usual one with a recycled ListView row. If the adapter sets the keyword only in the no-cover branch and never clears it in the other, a row that once held a keyword keeps it after it is reused for a record with a cover. I still need to check how the adapter handles this and make sure both branches set the text every time.

The existing test already prepends a new finance record with an empty cover. I am giving it keyword "礼仪" so that at least one record has no cover and a real keyword. A screen tall enough to hold every row would never recycle anything, so it would prove nothing. Instead I measure and lay out the refreshable ListView at 480 by 300 and step the selection from position 1 to 14. This forces views to be reused across records with and without covers.

At each step I go over the visible children and skip anything that is not an MAccount, such as the pull-to-refresh header. For each record I assert that an empty cover matches a non-empty keyword, using the record's title as the failure message so a failing row is easy to find. The rest of the test is unchanged: the last-page toast and the count of 14 still follow.